Pulling down to refresh on the second search tab reloads the wrong data, so the top list of results does not update. The refresh spinner may also keep turning after new results arrive. Refreshing that tab should reload its list and then stop the spinner.

In the refresh handler's switch, case 1 calls presenter.getNetGenLianRefreshData with the member id, token, keywords, "20" and page. That request is not the one that fills mTopAdapter with FaceGLBean items. The FaceGLBean load sits in another switch branch, probably inside initData. Its onNext only calls mTopAdapter.setDataList, so nothing stops the swipe indicator after those results land.

I'll have case 1 call initData() so pull-to-refresh runs the same load as the first entry. This avoids duplicating the request and the subscriber in the refresh path. I'll add binding.swipe.setRefreshing(false) after setDataList in that onNext. That is harmless on the first load, when the spinner isn't showing. I still need to check two things. First, the error path of that subscriber probably does not clear the spinner. Second, initData for this tab may also fire other requests or ignore page. A test should check that refreshing tab 1 updates mTopAdapter with the new keyword results and clears the refreshing state.